Several tests repeat the same loop to find a coach's backend record by id, and one of them reaches into the Backend with its own reflection. I want a single shared way to fetch a coach's record by id, so the tests stay short and the lookup is consistent everywhere.

In ScheduleTest, the eleven-routes test walks Flow.store().coaches, comparing each coach's info.getCoachId() to "c101", and keeps the routes list. The c102() helper does the same kind of walk, but it first gets the Backend's private "store" field by reflection on its own, which is why java.lang.reflect.Field is imported. CoachesTest has a copy of the loop for "c102" and its comments. Flow.store() already wraps the reflective access, so the obvious step is a lookup by id in Flow, built on store(), that returns the matching Store.Coach or null. Then each call site becomes one line and the Field import can go.

For edge cases, the old loops kept the last match and c102() returned the first. Ids are probably unique, so taking the first should be fine. A missing id still gives null, and the callers will hit a NullPointerException, just as before. No behaviour changes, so the tests must still pass unchanged. They still pad the list to eleven entries to push it past the first page.